When patching credit terms or posting an amended offer fails, the repository handles the error internally and callers never learn of the failure. The error payload also never seems to be extracted, so fallback and conflict handling do not act on the real API error. The failure should be handled and still reach the subscriber.

`handleThrowable` builds `Maybe.error(throwable).map(ErrorPayload::fromThrowable)`. `map` never runs on an error signal, so this Maybe just re-emits the raw throwable and `fromThrowable` is never called. `fallbackOnError` and `handleConflict` therefore probably never see a real `ErrorPayload`, and the conflict branch (such as the 20002 unavailable-offer case) cannot match. I will replace it with `Maybe.fromCallable(() -> ErrorPayload.fromThrowable(throwable))` so the payload is actually computed. If `fromThrowable` returns null, the Maybe probably just completes empty, which the handlers likely treat as "nothing to do"; that needs a check.

Both error handlers then return whatever `fallbackOnError` yields, which probably completes normally and so swallows the failure. I will chain `.andThen(Completable.error(throwable))` in `handleError` and in the conflict handler, after the merge with `handleConflict`. That way the side effects run first and the original throwable is re-emitted. `errorMaybe` is subscribed twice in the merge, but `fromCallable` is cold, so it simply recomputes. Tests should check three things: the payload reaches the fallback, a 20002 error triggers conflict handling, and the subscriber still receives the original throwable.